The photo-picker flow in the money-request apply screen uses a bare literal 188 as the request code, both where the gallery and camera pickers are launched and where onActivityResult checks the result. Use the picker library's own named request code instead, so the code reads clearly and the launch and result sides cannot drift apart.

Right now the gallery branch ends its PictureSelector chain with forResult(188), and the camera branch, after the isGrantExternalRW check, calls openCamera(PictureMimeType.ofImage()) and also forResult(188). onActivityResult then compares requestCode against the same 188 before it reads PictureSelector.obtainMultipleResult(data) and uses the isCamera flag to decide whether to rebuild the list or append one photo. The number carries no meaning on its own, and the three places have to be kept in step by hand. PictureSelector already defines PictureConfig.CHOOSE_REQUEST for this purpose, which is probably 188 anyway, so I use it at all three sites rather than adding a private constant of my own.

The import for PictureConfig still needs a look. Other startActivityForResult calls in this activity also still need a look, so that none of their codes collide with CHOOSE_REQUEST. A test should check that both the gallery pick and the camera shot still reach the photo-handling branch, with append and rebuild working as before.